Our parcelable data models write their nullable booleans through a helper class in Google Play Services' internal measurement package. That is not a supported API and may change or vanish. The models should parcel these values with the plain Parcel API, in the same wire format their readers expect.

In RequestedOtpResponse.writeToParcel, a null isUserExists is written as a single 0. A non-null value goes through r3_2.b(parcel, 1, isUserExists). What that helper does inside is unclear from the call alone. The neighbouring onboardingStep branch and its comment say the format is a presence flag of 1 followed by the value, matching the reader's presence check. So the non-null case should write 1, then 1 or 0 for true or false. With that done inline, the r3_2 import can go. I avoid writeBoolean because it needs API 29 and may not match how the reader decodes the value. Two ints are explicit and line up with the flag scheme.

The same call appears in MultipleProfile's writeBooleanValue and in PlanDetails for isOptIn, so those need the same fix, along with any other model that imports r3_2. The readers probably read an int flag and then an int value, but I still need to check each createFromParcel. A round-trip test should pin null, true and false for isUserExists, confirming the read-back equals the original and the other fields keep their order.